The chat tab misbehaves in three ways. When its view is made again, for example after the tab's fragment is detached and attached, a second conversation list is added rather than the existing one coming back. When the chat connection drops because the account was logged in elsewhere, the tab still starts a new login, and it should not fight the other device. Connection events or login replies that arrive after the main screen has been closed can crash the app. The tab should keep exactly one list, log in again only after an ordinary lost connection, and tolerate late events.

Today ChatFragment builds a fresh EaseConversationListFragment every time its view is created and adds it to R.id.container through the activity's support fragment manager. Detaching and attaching the tab therefore leaves the old list in the activity's manager and adds another one. The existing comment also admits that the transaction only works because R.id.container happens to be in the activity's view tree at that moment. The list belongs inside the tab, so I will move it to the tab's child fragment manager. On view creation I look it up by container id first and add a new list only when none is found. That way a recreated view gets back the list it already had. I keep setting the item click listener on whichever instance I end up with, because the listener is not carried over.

The connection listener's onDisconnected shows the status banner and calls loginIm() for every error code before choosing the message. For 206, the code the banner labels as a login elsewhere, and likewise for 207 and 204, logging in again is wrong. I will keep the fixed messages for those three codes, leave out the new login for them, and still log in again for any other code. The banner stays visible until a successful login hides it.

Late callbacks are the third problem. Both onConnected and onDisconnected, and the login's onSuccess, post their work through getActivity().runOnUiThread. getActivity() is null once the fragment is detached or the activity is gone, so that call can throw. I will post through getBaseActivity() instead, which probably holds a cached activity reference that outlives detachment. That is still worth confirming in BaseFragment. Inside the posted runnable for onDisconnected I return early when status is null, the same guard the login success path already uses after onDestroyView has unbound the views.

The test should log in, open the chat tab, detach and reattach the fragment tagged "1", and count EaseConversationListFragment instances across the activity's fragments and the tab's child fragments. It must find exactly one, and a ListView must be inside the tab's container. It should then take the last registered EMConnectionListener and send it 206. After the looper idles, the banner must be visible with the login-elsewhere text. Finally it sends a code 2 disconnect, which starts a login whose reply lands after the screen closes. It then destroys the controller, sends another code 2 disconnect and idles. Nothing should crash.